Several Facebook screens, FBEvents among them, keep their own numbered copies of the activity and context (context6/activity6 and similar). These duplicate the activity and context fields that onCreate already sets on the base class. Each screen should use the shared base-class activity and context fields only, so there is one reference to keep track of and the screens behave the same way.

In FBEvents, onCreate assigns `this` to four fields: the local context6 and activity6, and the inherited context and activity. Later code reads only context6. The network check in callSupport uses it, and so does the EventListAdapter built when the list has no child views. activity6 is never read in the places I'm looking at. Both local copies always hold the same object as the base fields, so they are pure duplication. The same pattern shows up in FBAlbums (context4/activity4), FBEventDetails (context5/activity5) and FBImages (context7/activity7). I'll clean them all up together so the screens stay consistent.

I'll go with the smallest fix: drop the numbered fields and their assignments, point every reader at the inherited context, and remove the unused android.app.Activity and android.content.Context imports. I'm not adding a getter or passing `this` directly, because the base fields are already assigned in each onCreate. I need to grep each class for any other use of the numbered names, such as the activity4 = null in FBAlbums.onDestroy, which goes away with its field. Behaviour should not change, because context refers to the same instance. A quick check should confirm that the events list still loads, and that the no-network pane still appears when offline.